Image and TextBox sit in the cryptically named g package alongside loaders like Animation, Graphics and AnimationCache. They should move into a package with a readable name, and every class that uses them must compile and behave exactly as before.

This file in package i imports Image and TextBox from the g package, together with Animation and AnimationCache. The plan is to give the drawing types, meaning the Canvas, Image and TextBox that screens and buttons rely on, their own graphics package. Animation, AnimationCache and Graphics probably stay in g, because they load and index assets rather than draw. Given that split, this file only needs its two import lines pointed at the graphics package. The Animation and AnimationCache imports stay as they are, and so does everything else in the file.

I could keep re-exports or stubs in g, but Java has no aliases, so a leftover copy would only produce two different Image types. Every user has to move in the same step: the name/image pair and the other i-package class that imports Image, plus Graphics, Button, Animation and Screen. A build is the real check. It should compile with no references to g.Image or g.TextBox left anywhere, and images and text boxes should still draw as before.